The export module's data-loading and timing code has redundant boxing noise: long timing values are wrapped explicitly with Long.valueOf before they reach the suggester and monitor. Clean this up so the code reads plainly, with the same timing recorded as before.

In DataLoadByChildEntityTask the query elapsed time is a primitive long named queryExpense. Today it goes to getSuggester().addExpenseTimes through Long.valueOf. In the finally block, System.currentTimeMillis() - start is also wrapped in Long.valueOf before going to getMonitor().addExpenseStatistics together with the class and false. The wrapping is redundant because Java autoboxes a long where a Long is expected. It is probably flagged as unnecessary boxing. The same style sweep is going through the other export classes (explicit intValue/longValue calls, new Long, == true comparisons), so this file should match them.

I pass the long values straight through and leave the arguments and their order untouched. The one thing I have to check is the parameter types of addExpenseTimes and addExpenseStatistics. If either is overloaded with one version taking long and another taking Long or Object, the unboxed argument could pick a different overload. A test should confirm that the recorded query and total times still reach the suggester and monitor unchanged.